Media played inside the app, such as team videos, championship audio and the radio stream, is fetched without the backend setting that the app's network calls already apply. Playback should follow the same backend setting as every other request, so that switching backends also changes where media loads from.

Today this holder builds its player with a plain ExoPlayer.Builder(context).build(). That means the media URI is fetched through ExoPlayer's default data source, which bypasses the OkHttp interceptor that applyBackendSetting() adds to our API clients. So the backend setting rewrites request URLs for API calls but not for media. The same plain builder appears in the other adapters, in ChampionshipActivity and in RadioService. The fix belongs in one shared place. In the core di file, next to the OkHttp extension, I'll add an ExoPlayer.Builder extension. It sets a DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps an OkHttpDataSource.Factory, built from a client that has the backend setting applied.

Each player site then calls it with the context it already has, here binding.root.context. Reusing the interceptor is better than rewriting URIs by hand at each MediaItem, because the rewrite logic stays in one place. DefaultDataSource still handles non-HTTP URIs. A test should check that an HTTP media request made through a player built this way ends up at the URL the setting points to.